The dialog helpers make their dialogs non-dismissable through two calls named only `a(false)` and `b(false)`. Nobody can tell from the code which one blocks the back button and which blocks outside taps. The calls should say what they do, so future edits don't swap them or drop one by mistake.

Three places build a custom `materialDialog`: `showPositiveDialog` and two `createTwoButtonDialog` variants. Each wires up the button clicks, then calls `materialDialog.a(false)` and `materialDialog.b(false)`, sets the content view and shows the dialog. The intent is plainly a dialog the user can't leave except through its buttons. But the single-letter names don't say which call controls back-press cancelling and which controls touches outside the dialog, which makes this fragile to maintain.

I'll use descriptive methods, `cancelable(false)` and `cancelOnTouchOutside(false)`, on the dialog type itself. That means its class definition changes too, and I need to check whether anything else calls `a` or `b`. I'm keeping the call order and the `false` arguments so behaviour stays the same. A test should confirm that after `show()`, neither a back press nor an outside tap dismisses any of the three dialogs, and that the buttons still run their actions and dismiss.